The listener that reacts to a new choice in the model spinner is hard to read and maintain. It leans on helpers and holder types with unclear short names, such as r_2, k6.h_2 and fragment.Y(). It also loads the model through its own loader, which differs from the one the processing options dialog now uses. Neighbouring classes already use the standard Kotlin runtime and AndroidX names, so this listener should match them and share their loading path. Its behaviour must stay the same: the preferences it writes, the scale it carries over, and the widgets it resets.

Today, onItemSelected compares the stored name with the newly selected one through k6.h_2.a and returns early when they are equal. Otherwise it writes the name under "ProcessorType" and keeps the old model. It then loads a new model with ModelLoader.load, writes that model's getModelName() under "Model", and copies the old model's scale onto the new one. Finally it reconfigures the spinner, the sliders and the "NX" scale text. The state lives in r_2 holders with a field called g, the null checks go through k6.h_2.b, e and c, and the context comes from fragment.Y(). None of these names says what it does. The logic is sound, but anyone reading it has to guess what each call means.

The related classes already use clear names. ProcessOptionsClickListener works with Ref.ObjectRef and Intrinsics, and it builds its processor with UtilsKt.createFrom. ProcessingOptionsDialogCallback is moving to Ref.ObjectRef and Ref.IntRef too, and these share holders with this listener. So I will use Kotlin's Ref.ObjectRef with its element field for both holders. The equality check becomes Intrinsics.areEqual. The editor check becomes checkExpressionValueIsNotNull, and the widget and asset checks become checkNotNullExpressionValue. The non-null assertion on the name becomes checkNotNull, and the context comes from requireContext(). I will keep each check in the same place with the same message string, so a failure still names the same variable.

For loading, I could keep ModelLoader.load and only rename the rest. But the options dialog now builds its model through UtilsKt.createFrom from the same AssetManager and name. Sharing that entry point means both places turn a name into a model the same way. I need to confirm that createFrom takes the assets and name and returns an UpscaleModel in the same ready state as ModelLoader.load did. I am assuming this, not relying on it. If they differ, "Model" would record a different name, and the dialog compares that name to decide whether to reset tasks.

The order of steps has to stay as it is. The old model must be read from modelRef before the load replaces it, so its scale can be copied. The scale copy must run before setupModelSpinner and configureScaleSlider, so those widgets show the carried-over scale. Re-selecting the current name must still return before any write or reload. One edge case stays as it is: the old modelRef.element is dereferenced when its scale is copied after the reload, so it must already be filled when the first real change arrives. The two preference writes are each skipped when preferences is null, but the model reload and widget reset still run.

Because the constructor now takes Ref.ObjectRef instead of r_2, every place that builds a ModelSpinnerListener has to pass the new holder type. This is probably in the fragment's dialog setup. The refs handed to ProcessingOptionsDialogCallback must be the same objects, or the callback would compare against stale values. I still need to check whether anything else imports r_2, h_2 or ModelLoader before those can be dropped from this file.

A test should pin down four things. Choosing the name that is already current must leave the preferences and model untouched. Choosing a new name must store that name under "ProcessorType" and the loaded model's name under "Model". The new model must take over the old scale. The scale text must read, for example, "2X" for a scale of 2. A second test could check that applySliderBounds gets the new model and the noise slider.